The route classes and other lazy holders declare their cached values with the project-local LazySerializer type and build them through LazyUtils.lazy. The wanted outcome is that they use Kotlin's standard lazy type and factory instead, so every lazy holder across the app is declared the same way.

Right now ForecastSettingsRoute keeps its cached serializer in a static cachedSerializerDelegate. It is typed as unnamed.LazySerializer and built by unnamed.LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a CacheSupplier(5). The thread-safety mode already comes from kotlin, so the wrapper type and factory are the odd ones out. I want to declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping the same mode and supplier. The comment's promise still holds: in PUBLICATION mode, racing threads may each build a value but only one is kept. Swapping only the imports, the field type and the factory call keeps the change small and changes nothing about when the value is built.

The same swap has to happen in the other route classes, in NewCustomer's $childSerializers array and its getter, and in the messaging service's SYNCHRONIZED fields. After that I still need to check every caller that reads these fields, probably through getValue. A test should confirm that the serializer is built once and that repeated calls return the same instance.